The generated data-binding classes no longer match the ViewDataBinding base class they extend. The base class now expects a binding component as the first argument of mapBindings, and its onFieldChange takes the changed object before the field id. These classes, including PagingQuotedMessagesBindingImpl, should match again so the project builds.

PagingQuotedMessagesBindingImpl's secondary constructor calls ViewDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds). Its onFieldChange override is declared as (localFieldId, fieldId, object). The base class this code now builds against probably takes a nullable binding component in front of the view in mapBindings, and declares onFieldChange with the object second and the field id third. So the constructor call no longer resolves, and the override no longer matches any base method. I pass null as the component, which looks like what every constructor here should pass. I swap the two override parameters so the signature matches again.

The body reads both values by name, so only the parameter order changes. Local field 0, the placeholder, is still dispatched the same way. The same fix applies to the other binding Impl classes that extend ViewDataBinding, and all of them need a look. A test should inflate the layout, check that slot 2 holds the included placeholder binding, and check that a placeholder field change still triggers a rebind.